Each place that injects the app's Room database currently gets its own freshly built AppDatabase instance. The whole app should share one database instance, so that every consumer works through the same Room object instead of opening several copies of the same database.

Right now the component wires provideAppDatabaseProvider straight to AppModule_ProvideAppDatabaseFactory with no DoubleCheck. The comment there says any caching has to happen inside AppModule. provideAppDatabase calls Room.databaseBuilder(...).build() each time it runs, so every injection probably builds a new AppDatabase. Nearby bindings like appExecutorsProvider are already wrapped in DoubleCheck.provider, so I'll do the same here. I considered caching the instance by hand inside AppModule, but marking the @Provides method @Singleton lets Dagger handle it and matches the other scoped bindings.

So AppModule.provideAppDatabase gets @Singleton, and the component wraps the factory in DoubleCheck.provider. I'll also replace the old comment, since it now says the opposite of what the code does. The component probably already carries the singleton scope because the executors are scoped, but I still need to check that. A test should inject AppDatabase in two places and assert that both references are the same object.